Our activities are full of explicit casts on view lookups, such as casting every findViewById result to LinearLayout, ProgressBar or BlackCherryFontBold. The fees details screen is a typical example: it casts the data and network layouts, the progress bar, the error and title labels, the window title TextView and the seven fee labels. These casts are noise, and lint flags them as redundant because findViewById is generic on the API level we build against. Please clean them up here and in the other activities with the same pattern. Lookups and on-screen behaviour must stay exactly as they are.

In onCreate this activity looks up dataLayout, netWorkLayout, progressBar, txtErrorMsg, txtTitle, the seven fee labels from txtGrNo through txtPendingFees_Words, and the window's android.R.id.title view. Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. Lint reports them as redundant, and they make the onCreate body harder to scan.

The fix is to drop the cast and let inference do the work. I prefer that to the alternatives the code suggests. Swapping to a view binding or some other lookup pattern would be a much larger change with wider impact than a cleanup needs. Leaving the casts and suppressing the warning would keep the noise. Removing the cast changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked against the target type. The only difference is that the cast is now implicit. The window title lookup keeps its null check and the recolouring inside it. The hiding of dataLayout, netWorkLayout and progressBar stays as it is, along with the comment explaining why dataLayout starts GONE.

One edge case matters: inference depends on the declared type of each field. For fields I should probably confirm in the declarations that they really are typed as BlackCherryFontBold, LinearLayout and ProgressBar. If one were declared as a plain View, the old cast would have been narrowing, and dropping it would remove a runtime type check. For tv the local is declared TextView, so inference gives the same result as the cast.

The same cleanup belongs in AnnouncementListParentActivity, MessageToParentActivity, StudentListScreenActivity and AnnouncementListActivity. That includes the per-row lookups on inflated views and the dialog lookup for BlackCherryEditTextFont. Behaviour is unchanged, so no new test is needed. A build, a lint run showing the redundant-cast warnings gone, and opening the fees screen to check that the labels still populate should confirm it.